The repeat-count button listener builds the "last_repeat_cnt_max" preference string through an unclear helper, a_2.h, taken from an androidx.activity.result package. The listener should depend only on standard Java for this, so it stays readable and does not rely on an unrelated library internal.

Right now RepeatCountClickListener handles a click by checking whether the bar's max is at most 1000. If it is, the listener doubles the max and stores it under "last_repeat_cnt_max". To build that string it calls a_2.h("").append(...).toString(). The name a_2.h is unclear, and it is imported from androidx.activity.result, which has nothing to do with preferences. The append/toString chain suggests it returns a StringBuilder seeded with "", so constructing a new StringBuilder("") directly should give the same text. I will keep that exact form rather than switching to String.valueOf, so the stored value stays a plain decimal string like before.

The same helper appears in RepeatCountResetLongClickListener, RepeatCountSeekListener, RepeatSequentSeekListener and LyricAdapter, so I will replace it in all of them and drop the unused imports. Other uses elsewhere in the project still need a search. A test should check that one click at max 50 stores "100", and that once the max is above 1000 a click leaves both the max and the stored value unchanged.